Tapping the floating icon on the home screen sends "task" and "st" items to the wrong bottom tab, because each one lands on the other's tab. The icon should open the same tab the menu uses for each type, so that promotions reach the intended screen.

In HomeFragment, the click listener on home_content_rb_float_image switches on rbFloatBean's opttype and calls Navigator.navigateToTab with a tab index. Right now "task" goes to "2" and "st" goes to "4", which sends each one to the other's tab. The MineFragment handler for the same opttypes is being corrected to send "st" to "2" and "task" to "4". The home float should match that, so I swap the two indexes and leave every other branch alone. I also fix the comment above the listener so its order reads "home", "video", "st", "me", "task" for indexes 0 to 4, so it stops contradicting the code.

I am not adding a shared lookup for opttype to tab index. Keeping the fix small is the priority, even though the same mapping now lives in two fragments. Any other opttype still opens linkUrl, or does nothing when linkUrl is empty. A test should check that a float with "st" navigates to tab "2" and one with "task" navigates to tab "4".